The phone tab fragment no longer builds against the current call-module classes. Voice-call activation, the call-log store, the remaining-minutes query, the RCS status lookup, the call-log title model and message notifications have all moved to new names or signatures, and this fragment still uses the old ones. The fragment should compile against today's APIs and keep behaving as it does now: activation gating, the no-invitation-code flag, call-log loading and deletion, the expand/collapse title, the minutes display and incoming-message notifications. It blocks the rest of the migration.

The fragment calls members that the other classes in this migration no longer offer. It checks activation through `VoiceCallActivateCtrl.getInstance().isVoiceCallActivated()` in `onStart` and in the contacts-list click handler. It logs and branches on `isCodeActivate()` in `queryOpenCallStatusSwitch`. It marks "no invitation needed" with `setNoInvitationNeeded()` and re-queries with `queryInvitationCode()`. It reads and mutates the call-log list through `ContactsHelper.getInstance().getCallLogs()`. It fetches minutes with `CmiLogic.queryLeftList` and reads `RcsUtils.getLoginStatus()`. The title row uses `getMoreText()`. Every one of these has to point at its current counterpart.

For activation I am folding both old checks into `isCodeActivated()`. That keeps one notion of "activated" for the `onStart` check, the contacts-list click and the open-call switch. The two places that store the "0" code as "no invitation needed" become `VoiceCallActivateCtrl.skipCheck = true`. That flag is a static field, not an instance setter, so I should probably confirm that every reader uses the same flag. The re-query after a "0" create status becomes `checkActivate(null)`. I need to check that a null callback is accepted there and does not throw. The old call had no callback, so null keeps the fire-and-forget behaviour.

Call logs now come from `CallLogApi.getContactCallLogList()`. I want this in all three places. `loadContacts` uses it for its empty check, which clears `mRecents` and `mListItems`. `loadCallLogs` assigns it to `mRecents`. The swipe-delete handler removes the entry from it. If the delete path touched a different list than the loader, a deleted row would come back on the next reload. The fragment stays `ContactsHelper`'s listener via `setOnCallLogsLoad(this)`. Only the data source moves. The title toggle reads `getSubtitle()`, matching what `CallLogAdapter` now renders, so the expand/collapse text and the toggle condition stay consistent. `CmiLogic.fetchLeftList` takes the same url, flag and `StringCallback`, so the error path still leaves the display alone.

`RcsUtils.getRoamStatus()` replaces `getLoginStatus()` in `initViewForCallLength`. The value goes straight into `showCallLengthViaRcsStatus(status, -2, false)`. I still need to check that it returns the same status codes that method switches on. If it does not, the minutes view would pick the wrong branch.

The notification helper now takes the realm `MessageLog` bean rather than the raw RCS `Message`. The receiver therefore has to convert first, and I am adding a small private static converter next to the receiver instead of changing `NotificationUtils` back. The message's peer can be null, so number and display name are copied only when it exists. The message id is stringified. The body becomes the text, the time is set to the current time, and the record is marked unread. That is enough for the notification's sender, preview and ordering. I am leaving `UIHelper.info` unchanged.

Tests should pin down a few things. An incoming message with a null peer still produces a notification without crashing. Deleting a call log keeps it gone after `loadContacts` runs again. Tapping a title with a non-empty subtitle flips `loadAllRecents`, and tapping one without it does nothing. With the "0" code, `skipCheck` ends up true. `queryOpenCallStatusSwitch` goes to `initViewForWantOpenCall` only when `isCodeActivated()` is false, and it resets `retryQueryJegoBossStatusCount` to zero first.